On the charge reservation screen, a failed booking leaves the user stuck. When the request errors, or comes back with an empty result, the loading spinner never closes and no message appears. A second booking made on the same screen is also tracked against the first booking's id, so its status is never really checked. A car list that comes back null can also crash the screen. Failures should close the loading state and show "预约失败", and each booking should be tracked by its own id.

Right now the booking callback only acts when `result` is non-empty, by calling `alarmUp(result)`. An empty result does nothing, and `onError` is an empty method. In both cases the loading progress bar stays up and the user is never told anything. I'll close it with `closeLoadingProgressBar()` and show `ToastUtils.showCSToast("预约失败")` in both paths. The car-list parse has a similar gap: the parsed `dataArray` is dereferenced without a null check. If the response parses to null, `size()` throws, so I'll check for null before the size test.

The polling bug is in `alarmUp`. `powerRunnable` is built only when it is null, so it captures the id from the first call forever, and later bookings restart polling for that stale id. I could keep one runnable and store the id in a field it reads, but building a new runnable each call is simpler and keeps the id bound to the closure. Before replacing it, I'll stop the old one with `pollingUtil.endPolling` so two pollers don't run at once. Polling still runs every 5000 ms. A test should book twice and check that `checkTerminalType` gets the second id and that only one poller is active. It should also check that an error or empty result closes the spinner and shows the toast.